In the NewsCaster tests, three tests each build the served feed text the same long way: a JSON object with a "news" array, filled by chained puts and turned into a string. This makes each test's setup line hard to read and hides which entries the feed holds and in what order. I want these tests to state their feed simply as a list of entries. The JSON the tests serve and what they check must not change.

Today three tests each build the feed inline. They create a JSONObject, put a "news" key holding a JSONArray, chain .put(entry(...)) once per source and call toString(). The result goes to start(String), which serves it at /newscaster.json. The three tests are listsEachSourceWithItsIconAndTheDate, entryMissingAKeyGivesNoListAndTheSecondToast and tappingASourceStartsHeadlinesListWithItsSettings. The inline expression is long and the same in all three. It buries what matters in each test: which entries go in, and in which order. For example, the broken entry comes second, and the chosen entry sits at position 1.

I'll add a small static helper next to entry() and start(). It takes JSONObject varargs and returns the feed text with those entries under "news". I'll build the array with new JSONArray(entries) instead of chained puts. I need to check that the org.json version in use has an array or varargs constructor that keeps the order and wraps each JSONObject as-is, without copying or converting it. Another way would be an overload of start that takes entries directly. But start(null) already means "serve nothing", and keeping start on strings leaves room for tests that pass malformed text. So a separate helper that returns a string fits better. It throws JSONException like entry() does.

Nothing outside this test class changes. Order matters most. The tapping test clicks position 1 and expects "PLAIN POST", and the broken-entry test puts the broken one second. So the helper must keep the argument order. If the tests still pass unchanged after switching the three call sites, that confirms the helper produces the same JSON as the inline code did.